The helper that checks whether a database cursor returned rows lives in a class named CursorChecks, which reads oddly next to the other utility classes. It should sit under a clearer utility name, and every caller, including the meal dialog, should keep working.

In MealDialogFragment, while iterating meals, the code only does the check when nothing has matched yet and the meal's id is greater than 1. It queries the "Diary" table for rows whose Priem_pishy equals the meal's diary name, then sets the flag from CursorChecks.hasRows on that cursor. The logic is fine. The only problem is where the helper lives and what its class is called.

I'm moving hasRows into a CursorUtils class and pointing this call there. The query, the selection arguments and the condition stay exactly as they are. Keeping a deprecated CursorChecks wrapper is an option, but a clean rename is simpler if I update every caller at the same time. I still need to search the rest of the project for CursorChecks references and fix any imports. Whether hasRows closes the cursor should stay the same as before. A test should show that hasRows returns true for a non-empty cursor and false for an empty one.